Our shared test launcher is tied to a single case. Each test passes a stage, an integer and a score. Reading progress back through stage() also assumes one fixed progress enum. Case three's tests (MansionProgress) need to start at a chosen stage of a chosen case and to check that case's progress. Without that, tests for the other cases cannot share the helpers.

Today, launch takes a progress value plus two integers: 0, 0 in most tests, and 1, 9000, 1, 400, 4, 0 or 1, 0 elsewhere. stage() takes no arguments and returns an ordinal that the tests compare with MansionProgress constants. Neither helper names the case, so the harness probably hard-wires which case's progress it seeds and reads. That breaks once several cases, each with its own progress enum, share the harness.

I'll make the case explicit in both helpers. launch gains a case index right after the progress value, and these case-three tests pass 2. That matches the openCase(game, 2) and SaveData.getCaseStars(2) calls already in the tests. stage takes the progress enum class, so every check becomes stage(MansionProgress.class). Passing the class instead of a bare index lets the helper work out which stored progress to read and keeps the expected ordinal and the lookup in the same enum. Whether the harness derives the save key from the class or from the index still needs a look when I change the helper itself.

The existing integer and score arguments keep their order after the new index. This test file's calls all move together with the other case-three test files, including the launches that have no stage check. The assertions stay as they are: the toad scene still ends at EXPLORER_YARD, and the bar-sliding test is unchanged apart from its launch.